The real-name check test builds its own setup by hand: it mounts fake external storage, creates a DCIM folder, signs in and walks from the home screen to the authentication screen. Other tests need the same path. It should share that setup so the steps are kept in one place.

Right now realNameCheckTakesTheIdCardThenTheFace sets the shadow external storage state to mounted and creates the DCIM directory itself. It keeps the value returned by AppRun.signIn() as the token, then opens R.id.main_safe_clazz from the home screen and R.id.safe_clazz_smrz from there, and casts the result to AuthenticationActivity. Any test that reaches this screen would repeat the same steps. I'll route the test through a shared realNameCheck() flow that does the storage, sign-in and navigation, and cast its result the same way.

Because the flow no longer hands back the sign-in result, I'll read the token from PreferenceStore.getInstance(RuntimeEnvironment.getApplication()).uid. I still need to check that the uid stored there is the same value that signIn returns, or the later token assertions would compare the wrong thing. The test should keep pinning down the card-photo, name and face sequence on the real-name screen.